On the lamp control screen, a change the device refuses leaves the screen showing the wrong state. If both warm and cold are off and a brightness drag asks for both, a refusal marks both channels as on, so the next warm tap sends the wrong command. Likewise, a refused night-light toggle leaves the checkbox flipped. After any refusal the screen should match the lamp again.

When a command fails, setLocationState undoes the local channel flags based on which change was attempted. Cases 1 and 2 flip back the flag that onClick flipped, which is correct. Case 3 is the drag case: upProgressChange turns both isColdSelected and isWarmSelected on before sending. Undoing it, though, sets both to true, which is the state the drag just tried and failed to reach. So after a refused drag from both-off, the screen thinks both are on, and a warm tap computes its command from that wrong state. Case 3 needs to set both flags to false, since that is the state upProgressChange started from. Values other than 1–3, including 0 after a brightness-only change, should keep leaving the flags alone, and the doc comment should say so.

For the night light, setLightViewData only read mSwitch.isChecked() to choose the page image, so a refused toggle stayed visibly flipped. I will reset the checkbox to deviceState == 1 first. To avoid resending the change, I will detach the checked-change listener while setting it, then attach it again. The image then follows the corrected checkbox. A test should refuse a drag from both-off and check that the following warm tap sends the warm-only value. It should also refuse a night-light click and check that the checkbox returns to checked.